In the login response handler of LoginActivity, the parsed login reply should be held in a local variable named `s` rather than `json`, and every read of its fields should go through that name. This is a local rename only. The toast on failure, the saved login details and `UserIdUtil.Id` must behave exactly as they do now.

In the `MESSAGE_POST_LOGIN_HTML` case, the handler builds a `JSONObject` from `msg.obj`. If `sign` is not "success" it shows the `msg` text in a toast and breaks. Otherwise it reads `id`, `token`, `time`, `ip`, `host`, `figure` and `username`, stores them through `LoginInfoUtil.PutLogInfo` and `setUserName`, and sets `UserIdUtil.Id`. The request is to name that object `s`. Why this particular name is wanted is unclear to me.

The variable is local to the try block, so the rename touches only this case. I need to catch every use: the `sign` check, the `msg` toast text, the `id` read, and all the getters in the `PutLogInfo` and `setUserName` calls. If I miss one, the build fails rather than the behaviour quietly changing. Nothing else in the file should need an edit, though I'll check that no other `s` is in scope in this case. The getString/optString/getInt choices and the JSONException handling stay as they are. A quick test should confirm that a failing reply still toasts and a successful one still stores the same values.